The ClientInfo builder and message use generic names like setIntValue, setLongValue, count, duration and target. The install-tracking code that reads and writes these fields is hard to follow. Rename them for what they hold, namely status, click time, source and click URL, with no change in behaviour.

At present ClientInfoBuilder exposes setIntValue, setLongValue, setStringValue and setOtherStringValue. These forward to ClientInfo.setCount, setDuration, setSource and setTarget. Callers such as recordClick and InstallCheckTask then read info.duration as a click timestamp, info.count as the 0/1/2 install status, and info.target as the click URL used for the "as" parameter. The names hide the meaning, and "duration" for an absolute time is actively misleading. I'll rename the builder methods to setStatus, setClickTime, setSource and setClickUrl. They will call matching static setters on ClientInfo.

Only names change. The field numbers, the presence bits (2, 4, 8, 16) and the wire format stay the same, so stored data still parses. Every call site has to move with the rename. That covers the message fields, the has* checks, the visitor merge code and the class doc comment. The setters' parameter names count, duration and target still carry the old names; I'll probably tidy those too. A test should build a ClientInfo through each renamed builder method and check that the value and presence bit are set. It should also round-trip the message through serialization.